The question editor's save handler calls Kotlin standard-library helpers through unclear names: a one-letter null check on `Intrinsics` and a one-letter split helper on an internal `StringsKt__IndentKt` part class. Nobody reading it can tell what those calls do. The handler should use the library's public, readable API under its real names, and saving a question must behave exactly as it does today.

Today `onClick` checks the activity reference with `Intrinsics.f(..., "this$0")`. It then reads the selected entry from `dayOptions[selectedDayIndex]`, passes it to `StringsKt__IndentKt.H` with the delimiter "天", `false`, `0` and a trailing `6`, takes element 0 and parses it with `Integer.parseInt`. From the comment and the arguments, `H` is a split on "天", with no ignore-case and no limit, and `f` is the parameter null check. I'll call `Intrinsics.checkNotNullParameter` and `StringsKt.split` through the public `StringsKt` facade instead. That also means changing the import away from the internal part class. The trailing `6` looks like a default-argument mask, and it has no place in the direct four-argument `split` call, so I drop it and pass `false` and `0` explicitly. Other classes are getting the same cleanup (`lastIndexOf`, `checkNotNullExpressionValue`, pickerview and RxHttp types). The rest of the project probably still has similar call sites that need a look.

Behaviour must not move. A non-numeric first piece still throws `NumberFormatException`, as the comment warns. An option without "天" still yields the whole string as element 0. The unused `DEFAULT_TYPE` read stays. A test should pin down that a day option such as "7天" parses to 7, that a non-numeric option still throws, and that saving carries the title, checkbox and question list through unchanged.